The home2 view holders call helpers through short, unclear names such as `n.d`, `n.b`, `m.b` and `m.a`, imported from packages like `a.f.b` and `a.l`. That makes null checks and string handling hard to read and review, and the same muddle runs through related banner and holder code. I want these calls expressed through the standard, recognisable Kotlin runtime API, so the code reads plainly and is consistent across the home2 package. Behaviour must stay exactly the same, including how local resource IDs are detected and parsed.

Today `HomeBaseHolder` checks its constructor arguments with `n.d(activity, "context")` and `n.d(parent, "parent")`, and checks `findViewById` results with `n.b`. `isLocalResId` tests for the `LOCAL_RES_ID_` prefix with `m.b(resId, prefix, false, 2, null)`. `parseLocalResId` strips that prefix with `m.a(..., "", false, 4, null)` and turns the rest into a number with a one-argument `m.b`, which returns a nullable `Integer`. The names say nothing about what the calls do, and the overloaded `m.b` is especially confusing. The trailing mask and null arguments are default-parameter plumbing, not real inputs.

I'll map each call to the Kotlin runtime function it matches. `n.d` becomes `Intrinsics.checkNotNullParameter`, `n.b` becomes `checkNotNullExpressionValue`, and the prefix test becomes `StringsKt.startsWith` with `ignoreCase` set to false. The strip becomes `StringsKt.replace` and the parse becomes `StringsKt.toIntOrNull`. I'll pass `ignoreCase` explicitly and drop the mask arguments. The semantics must not shift: matching stays case-sensitive, and `replace` still removes every occurrence of the prefix, not only the leading one, as before. A non-numeric tail still yields null, so the method does not return a parsed number. The same mapping has to reach `Home2BaseHolder` (the `PLACEHOLDER_RES_ID_` and `DEFAULT_RES_ID_` prefixes, and `resolveResourceKind`), the banner adapter and `HomeBannerViewHolder`. Any other file still importing the old `a.*` classes needs a look.

Tests should pin down the following cases. A null `resId` gives false and 0. `LOCAL_RES_ID_12` gives true and 12. A lowercase prefix is rejected. `LOCAL_RES_ID_abc` is detected but does not parse to a number.